When location lookup fails, the failure callback has to reach the travel ("lvyou") watermark view inside WaterMarkView. Today it does this through a static helper on WaterMarkView, which is an awkward indirection. The callback should read that view straight from the WaterMarkView instance it already holds.

WaterMarkView creates each watermark layout lazily with attachToRoot false, and the status setter decides when each one is added using markLayoutParams. The travel layout, waterMarkLvyou, is private. So LocationFailedCallback, which holds a WaterMarkView, goes through WaterMarkView.getLvyouMarkView(waterMarkView) to get it, then writes fixed failure text into tv_location. I want the callback to read the view straight from the instance. The narrowest way is to make waterMarkLvyou internal and leave the other lazy views private. That keeps the exposure inside the module and avoids adding another accessor. The static helper probably becomes unused, so I need to check its callers before removing it.

Reading the lazy property from outside inflates the layout on first access, even if the status setter has not attached it yet. That matches what the old helper probably did, but I should confirm it. As the existing comment says, a layout without tv_location still makes the callback throw. That behaviour does not change here. A test should check that invoking the callback puts the failure text into tv_location of the view the status setter attaches.